The settings entry in the main menu has no test. It offers to turn on color blind tiles, and nothing checks that accepting the offer really changes the game. A regression could go unnoticed in several ways: the dialog might stop saving the choice, the confirmation toast might disappear, or the tile bitmaps might keep the plain artwork after they are rebuilt. I want screen coverage that goes from the menu's settings button through the dialog and confirms all three: the user is told, the preference is stored, and the tiles now look different.

The screen tests already drive the main menu into its other screens. Help, for example, is opened and closed with its continue button. Settings is the one menu action that only opens a dialog, so it can't use the AppDriver.next pattern. I'll start from AppDriver.startToMenu, click btnSettings, take the dialog from ShadowDialog.getLatestDialog() and cast it to AlertDialog. Then I'll press its positive button. The toast is probably posted on the main looper, so I idle that before reading ShadowToast.getTextOfLatestToast() and expect "Color Blind Mode enabled.". The preference check reads the "jewelcollapsefile" shared preferences and expects "colorblindenabled" to be true.

The visual part matters most, and it is the easiest to fake. I plan to call Singleton.initBitmapManager(true) before the click and sample the centre pixel of mTileDarkblueBitmap. After the preference is set, I rebuild with initBitmapManager(true) again and assert that the centre pixel is now different. The rebuild is needed because the manager probably reads the preference only when it builds the bitmaps, so existing bitmaps would not change. Comparing one pixel is weaker than comparing whole images, but any color-blind overlay or marking should touch the centre of a tile. One pixel also avoids depending on exact artwork. The class already runs under GraphicsMode, so getPixel should return real colors. I still need to confirm that the dark blue tile actually carries a centre mark in color-blind mode.

This needs new imports for the shadows, AlertDialog, DialogInterface, Bitmap and Looper, plus assertNotEquals. I'll add a small centre(Bitmap) helper to keep the assertions readable. I'm leaving the negative button and turning the mode back off for later.